The navigation popup passes the destination address raw into the Baidu and Amap deep-link URIs. If the address contains characters such as &, |, # or spaces, the map app receives a truncated or wrong destination name. The full address should arrive intact in both map apps.

In NavigationPopup, the Baidu intent builds a "baidumap://map/direction?destination=latlng:...|name:" string and the Amap intent builds "amapuri://route/plan/?...&dname=" by concatenating the address directly, then hands the result to Uri.parse. Uri.parse does no escaping. An address with "&" splits into a bogus extra query parameter, and "#" starts a fragment, so everything after it is dropped from the destination or dname value. The fix is to wrap the address in Uri.encode at both places. Building the query with Uri.Builder would also work, but it would mean restructuring the Baidu destination value, where latlng, "|" and name are packed into one parameter. Encoding just the address keeps that format and touches only the user-supplied part.

The existing test compared getDataString() against raw Chinese text. Once the address is encoded, the raw string holds percent-escapes and that check no longer matches. The test should instead decode the destination through getQueryParameter("destination") and assert it equals the full "latlng:30.28,120.14|name:杭州市西湖区文三路". The Amap dname path probably deserves a similar assertion, ideally with an address containing "&".